When setting a selection mask on a DataPointSelection fails (timeout or NACK), the object still records the new mask even though the device never accepted it. A retry with the same value is then treated as unchanged and silently skipped. The stored mask should reflect only what the device confirmed, so failed requests can be retried.

Right now setSelectionMask compares the new value with this.selectionMask and, if they differ, assigns the field first and then calls sendRequest with UPDATE_ID and the mask byte. If sendRequest returns false it throws IntelliException, but the field already holds the new value. A caller who catches the exception and calls again with the same mask hits the equality check and sends nothing. The object and the device now disagree, and there is no way to recover short of setting some other value first. The doc comment even states this behaviour as intended.

The fix is to assign the field only after sendRequest succeeds and to update the comment to match. Then a throw leaves the old mask in place and a retry actually goes out. Calling with an unchanged mask still sends nothing and cannot fail. Other setters in sibling DataPoint classes probably follow the same assign-then-send pattern and deserve a look.

A test should stub sendRequest to return false once and then true. It should assert that the first call throws and that getSelectionMask still returns the old value. It should then assert that a second call with the same mask sends a request and stores the value.